UserActiveInfoActivity does not build against the shared UI modules. It imports ErrorToaster from `errorpage` and passes the page view to TitleBarConfig as `layout`, but the rest of the app uses `toast.ErrorToaster` and `contentView`. It should compile and share the same conventions as the other activities.

Right now UserActiveInfoActivity imports ErrorToaster from `errorpage`. Its createTitleBarConfig builds TitleBarConfig with a `layout = binding.root` named argument and then sets the title from `user_active_info_title`. Other activities use various packages for ErrorToaster (`errors`, `ui`, `status`, `errortoast`, `errortip`, `errorhandler`) and various argument names (`root`, `content`, `rootView`, `rootLayout`, `rightLayout`). All of them are moving to `toast.ErrorToaster` and `contentView`, so this file has to follow or it will not resolve.

The fix is only the import path and the argument name. Passing the view positionally would also compile, but naming `contentView` keeps this file the same as the others and makes the meaning clear. The title setup and the use of binding.root stay as they are. I should still check that nothing else in this file uses the old `errorpage` package. The build compiling is the real test. A quick check that the activity opens with its title bar and title would confirm the behaviour has not changed.